When the notifications screen gets an empty notification list back, it crashes instead of showing the "no data found" state. An empty reply should be handled like a failed one, showing the no-data layout and hiding the list, so users don't hit a crash.

In NotificationFragment2, the notificationList callback reads arrayNotifcation.get(0).getStatus() without checking the size, so an empty list throws. A "fail" status, compared with equalsIgnoreCase, already leads to the no-data layout: linLayNoDataFound becomes visible and lvNotification is hidden. An empty list is just another form of "no usable reply," so I want it to take that same branch.

The smallest fix is an isEmpty() check placed before the status read. The || short-circuits, so get(0) is never reached on an empty list. I'm keeping the empty case on the existing no-data branch rather than adding an early return, so both layouts' visibility is still set in one place. A null list would still throw, and so would a null status on the first element. Whether the caller can pass either one still needs a look. Tests should cover three cases: an empty list shows the no-data view without throwing, a "FAIL" status does the same, and a successful list still reaches the else branch.